When the buy-coin failure dialog opens the support page, the theme preference does not reach the page. The URL gets a second "?" before theme, so the page loses the theme and may misread the token. Both the Hindi and non-Hindi links need a valid query string.

The dialog builds the support URL by string concatenation. In the non-Hindi branch the path "cric-support/freshchat?token=" already starts the query, and then "?theme=" is added after the token. The result has two question marks, so a server reading the query sees "theme" as part of the token value, not as its own parameter. The Hindi branch takes StaticPageUrls.supportPage and fills in <lang> and <auth_token>. The token placeholder is probably already inside a query string there, so adding "?theme=" breaks it the same way. I still need to check that template to confirm it contains a "?".

The fix is to join theme with "&" in both branches so it becomes a separate parameter. I could move to a URI builder with proper parameter appending. That would be cleaner, but it means reworking how the template and its placeholders are filled, and I want this change small.

A test should build both URLs and check three things: there is exactly one "?", the token parses back unchanged, and theme comes out as its own parameter equal to the preference. If supportPage turns out to have no query, the Hindi branch would need "?" after all.